ValidationTextInputLayout validates a field whenever it loses focus, even if setValidateOnFocusChange was never enabled, so the setting has no effect. Its text-change listener also piles up with each layout pass. Focus validation should honor the setting, and text changes should be handled once per field.

In onLayout the view sets a new OnFocusChangeListener on editText on every layout pass. That listener calls validate() whenever focus is lost, and it never reads the validateOnFocusChange field. So setValidateOnFocusChange does nothing. The same method also calls addTextChangedListener on every pass. Reassigning the focus listener is harmless because only the latest one is kept. Text watchers accumulate instead, so each layout pass adds another watcher that reacts to the same edit. I'll gate the focus check on validateOnFocusChange and update the comment to match. I'll keep reassigning the focus listener, since that is idempotent.

For the watcher, I'm choosing a boolean guard over removing and re-adding a stored watcher, because it is the smallest fix inside onLayout. I'll set the flag only once editText is non-null, so a layout pass that runs before the child exists doesn't block the watcher for good. Tests should check three things: losing focus doesn't validate when the setting is off, it does validate when the setting is on, and repeated layouts register only one watcher.